When the last parameter of an FCS file has no $PnE keyword, the file is wrongly treated as having no per-parameter amplification keywords, so earlier parameters' log decades are probably lost. One parameter without $PnE should not affect the others' log settings.

In FileSpec, the loop over parameters reads each $PnE and sets notFound from that parameter alone, as (fA == null). So notFound ends up reflecting only the last parameter. If the last one, say FSC, has no $PnE, the code decides the file has no such keywords and takes the notFound branch. That branch's loop has the same flaw with flg, and it then sets logrng[0] from another keyword, which probably leaves FL1 and FL2 without their decade counts. The fix is to make notFound sticky: any parameter that has a value clears it, and a missing one never sets it back. I apply the same rule in both loops rather than adding a separate counter.

The test helper writes "0,0" for every $PnE by default, so it cannot yet produce a file with the keyword missing. I let the writer skip its default when the extras name that key, so that a null value leaves the keyword out. The test then gives FL1 and FL2 "5,1", leaves out $P3E, and checks that logrng[0] and logrng[1] are both 5. Five decades differs from the old "4,1", so the check cannot pass by chance. It also keeps the existing check that the two parameters plot alike.